The HTML prices response deserializer breaks when the numeric fragment keys in the JSON object don't arrive in ascending order starting from zero. For example, "1" arriving before "0" throws. Fragments should be assembled in the order of their numeric keys, whatever order the map iterates them in. A missing "endDiv" should produce no trailing text rather than the literal "null".

Right now `CoreActivityHtmlPricesResponseAdapter` parses the JSON into a `Map<String, String>` with Gson. It walks the entries and, for every all-digit key, calls `priceIndices.add(key.toInt(), value)` on an ArrayList. That positional insert only works if each index is no greater than the list's current size. So the result depends entirely on the map's iteration order. Out-of-order keys throw an index-out-of-bounds error. Separately, `endDiv` is nullable, and appending a null to a StringBuilder writes "null" into the HTML.

I could pre-size a list and set slots by index. But that still fails for gaps or for keys at or above `numIndex`, and the existing comment stresses that `numIndex` isn't validated. Collecting (key, value) pairs and sorting by the integer key is simpler and tolerates any order and any gaps. `initDiv` and `numIndex` stay required and still throw when missing. Using `orEmpty()` on `endDiv` fixes the trailing null, and the class doc should say "key order" instead of "list order". Tests should cover keys supplied as "1" then "0" producing fragment 0 before fragment 1, non-contiguous keys, and an absent `endDiv` giving no "null" suffix.